On the design screen, the two cover flows share the record of the last reported top position. When I switch to the other flow and its top item sits at the same index as the previous flow's, the new flow's top item is never reported, so what the screen shows goes stale. The flow just shown should always report its top item. The design tests should still recognise a loaded photo when Glide serves it straight from its cache.

In DesignFragment, lastPosition starts at -1 so the first imageOnTop call is handled, and both cover flows share it. The skip on a repeated position is probably right within one flow. But setView switches flows without touching lastPosition, so if the newly shown flow reports the same index the old one last reported, the call is probably dropped. Per-flow bookkeeping would be the heavier option. Resetting lastPosition to -1 in setView is smaller and matches the existing "start at -1" idea, because every switch then behaves like a first show. I'll update the field's comment to say that setView resets it.

The test side needs care. showsLoadedPhoto in DesignTest now only accepts a TransitionDrawable whose second layer is a GlideBitmapDrawable. That holds the first time a picture loads, since it fades in over the placeholder. When a flow is shown again, Glide probably answers from its cache and sets the GlideBitmapDrawable directly with no transition, so the helper would wrongly report "not loaded". I'll unwrap a TransitionDrawable if there is one and then require a GlideBitmapDrawable, and fix its comment to match. The touch-mode call through InstrumentationRegistry in start() probably isn't needed for these tests. I'll drop it along with the assertNotEquals and InstrumentationRegistry imports that go unused. A test should show one flow, switch to the other with its top at the same position, and check that the loaded photo appears, including from cache on a second switch.